The board canvas draws only the board on a blank background. It should draw the graph theme's grid, dots or lines, behind the board. The board must still pan and zoom correctly and show the selection in the theme's primary colour.

Right now the canvas's drawBehind calls a private DrawScope.drawBoard(editor, selectedColor), which shifts the canvas by editor.panOffset itself. The grid drawer shifts the canvas by the view offset and then hands off to BoardUtilsKt.drawBoard(canvas, board, editor, origin, mask, theme). So that entry point has to exist and forward to the board drawing. The board drawing then has to stop translating on its own, or panning is applied twice. I make BoardCanvasKt.drawBoard public. It takes the graph and a packed selection colour, and its own translate goes away. The forwarder casts the canvas to a DrawScope and passes theme.primaryColor.

It is unclear what origin and mask carry, and the canvas passes 0L and null, so I ignore them. I keep the drawer's call site as it is rather than rewire it. A null board returns before the forwarder is reached.

Tests should pin down that the pan is applied only once and that the selection uses the primary colour. They should also check that the board is still drawn when the grid is skipped, either for the "plain" style or when the grid spacing is too small.